Settings lookups across the app, including the homescreen impression tracker, still go through the old `app.settings2.NNSettings` object. Callers should read flags through the shared settings helpers in the app's utils package instead, so every module reads configuration the same way and the legacy settings package can be phased out.

Today `ImpressionTracker.scheduleCheck` reads the "HomescreenImpressionTrackerDisable" flag through `NNSettings.NNSettingsBool` from `app.settings2`. The same pattern appears in basket, checkout, order history and user-generated content code. I'm switching all of them to the top-level `NNSettingsBool`, `NNSettingsInt`, `NNSettingsFloat`, `NNSettingsString` and `NNSettingsUrl` functions in `com.ixnevia.android.utils`. Where the same files import `then`, `layoutInflater` and similar helpers from `app.core`, I'm pointing them at `com.cyrolor.framework.nnbase.extensions`. The call sites keep their keys and explicit defaults, such as `true` for "SaleCountDownForceUpperCase", so only the import and the qualifier change.

In this file I'm leaving the `scheduleCheck` condition's logic alone. I'm also writing the empty companion with braces, which changes nothing. The remaining callers in files not covered here still need a look, so the old package isn't referenced anywhere. A test should confirm that the new accessors resolve the same keys and defaults as before. For the tracker, it should check that the first `scheduleCheck` still posts the runnable with its 100 ms delay.